Across the app's activities, fragments, view holders and dialogs, every `findViewById` result is wrapped in an explicit cast such as `(TextView)`, `(Toolbar)` or `(RecyclerView)`. These casts add noise, draw lint warnings, and in one spot spread a single assignment over several lines. Clean up the view lookups so they read plainly, without changing how any screen behaves.

Right now `Resulta_Activity` assigns `resultaresycleview`, `toolbar` and `collapsingToolbarLayout` through casts on `findViewById`. In `RviweHolder`, `ResultaText` is cast from `itemView.findViewById`. The recycle view lookup is even split awkwardly across blank lines. With the Android SDK level the project compiles against, `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing. Dropping them keeps the same field types and behaviour, and a wrong id or type would still fail at runtime just as it does now.

I'll do the same sweep in the other classes: `ItemFragment`, `CardPageView`, `Explication`, `SplashScrean`, `CardSigneFragment` and `ViewDialog`. In `ItemFragment`, the `(AppCompatActivity)` cast around `getActivity()` only calls `getWindow()`, which is available without the cast. That makes the cast and its import unnecessary, so both go.

Remaining further files probably contain similar casts and still need a look. No new test is needed. The build compiling and the existing screens still inflating and binding their views is the check.